In the rule creation screen, the list of actions shows wrong information. Rows can show a room or description left over from another row, and when an action covers several devices, the earlier devices' entries end up with the wrong actions. Each row should show only its own data.

There are two separate bugs. In the ViewHolder's bindAction, only some branches set roomView and descriptionView. A recycled holder therefore keeps the room and description text from whatever it showed last, for example when a notification action gets bound. I'll blank both views at the start of bindAction so every branch starts clean and only sets what it needs. A test should scroll or rebind a notification row into a holder that showed a device action and check that the room and description are empty.

The second bug is in building elements from actionSp.getDevices(). A single actionList is created before the loop and cleared at the start of each device. If that list is passed into the element built for each device, which is probably the case, every device shares one list, and the last device's actions overwrite the others. Making a new list inside the loop gives each device its own list. A test with two devices should confirm that each element keeps its own actions.